In the chat list, the "dress given" tip rows misbehave when a row is recycled for another message. If I tap "fetch" and the row is rebound before the server answers, the thank-you reply goes to the sender of whatever message now sits in that row, not the one I tapped. After one successful fetch, a recycled row stays unclickable for every later message it shows. A late metadata callback can also write an old item name and day count into a row that now shows a different gift. Each row should act only on the message it was showing when the work began.

This holder keeps mutable state across binds: boundMsg, givenExpire and a fetching flag. The click span returns early when fetching is set or status is non-zero. It then launches a coroutine, and when the response reports status 1 it reads boundMsg to choose the fromUid for sendDressReply. Because that read happens when the response arrives, a holder rebound while the request is in flight sends the reply to the wrong user. fetching is cleared only when ret is non-zero. onBind never resets it, so a recycled holder stays inert for every new message. The metadata lookup inside runOnMain also writes into the text view without checking that the holder still shows the same ImMsgGivenExpire.

The smallest fix is to capture boundMsg into a local when the tap happens and use that inside the coroutine. I am not cancelling the coroutine on rebind: the fetch itself should still finish, and the toast is harmless. In onBind I reset fetching only when the incoming item is a different instance (compared with !==). That way rebinding the same message while a request is pending does not allow a double tap. The comment about the span staying inert needs updating to match. For the metadata callback I check that givenExpire is still the same reference as the expire the request was made for, using identity, and skip the write otherwise. Non-ImMsgGivenExpire items still leave state untouched, as before.

Tests should cover four cases. Tap, rebind to another message, then deliver status 1: the reply goes to the first message's fromUid. After a ret 0 on one message, binding a new message makes the span clickable again. Rebinding the same instance keeps fetching set. A stale metadata response does not overwrite the newly bound text.